Picking a language in the app saves the choice, but the interface keeps showing the old language. The saved value is a label such as "Hindi (हिन्दी)", and nothing ever applies it as the app's locale. Choosing a language should switch the app to it. An unrecognised label should leave the current language alone. Some callers also reach the preferences class through a `Companion` name and read getter-style names for the "purchase shown just from splash" and "rate us shown just from splash" flags. Those names do not exist today, so that code cannot compile against it.

Today `setLocalize` only writes the label into SharedPreferences under "LOCALIZE". Nothing turns that label into a locale, so the UI language never changes. The stored value is a display label: an English language name, then a space and a bracketed native name. To apply it, I take the part before " (" and look for an available `Locale` whose English display language matches that name. Then I set the app locale through `AppCompatDelegate.setApplicationLocales` with a `LocaleListCompat` built from that locale's bare language code. Using only the language code avoids pinning a country variant that happened to come first in the list. If no locale matches, I return without changing anything. That way a stray or unknown label never resets the app to some default.

I'm making the locale step a public static `applyLocale` rather than burying it inside the setter. Probably startup code or the language screen also needs to re-apply the stored label without writing it again. `setLocalize` just calls it after the write.

For callers that reach the factory as `Companion`, I add a second static field that points at the same `factory` instance, so both names hold one object. I also add `getPurchaseShowJustFromSplash`, which delegates to the existing `is…` method. `getRateUsShowJustFromSplash` reads "rateUsShowJustFromSplash" with a default of false; whether anything writes that key still needs a look. A test should check three things. "Hindi (हिन्दी)" should make the application locales report "hi". An unknown label should leave the current locales unchanged. The stored preference should still hold the full label.